Answer buttons with text of four to eight characters keep the small 150dp width and the large 34sp font, so medium-length answers look cramped or overflow. Any answer longer than three characters should get the wider tile and the smaller font so it stays readable.

Right now AnswerButton switches to the wide layout only when text.length is greater than 8. In that case the box is 260.dp wide and the font is 24.sp. Everything up to eight characters gets 150.dp and 34.sp. A short word in 34sp bold, inside a 150dp box with 8dp padding, probably doesn't fit, so the threshold is too high. I'll lower it to greater than 3. Then one to three characters, such as digits and short numbers, keep the big compact tile, and anything longer goes wide. Since many more buttons will now take the wide form, I'll narrow it to 230.dp so a row of them still fits. The height stays 110.dp.

The width check and the font check each compare text.length on their own, so I have to change both together or they'll drift apart. Some answers may be very long even at 24sp, and those still need a look. A test should pin down the boundary: exactly three characters stays 150dp at 34sp, and exactly four becomes 230dp at 24sp.